The analytics data classes in the app.analytics.data package, starting with ViewRoomReservationData, do not compile. They import AnalyticsEvent from a package that doesn't hold it, extend a base type under a name that doesn't resolve, and make their null checks, equality checks and default-argument marker calls through kotlin.g0.d.l_2 and kotlin.g0.d.g_2, which are unclear and don't resolve against the Kotlin runtime. The classes need to build against the real event types, base class and standard Kotlin runtime helpers. Constructor null checks, defaults and equals must behave exactly as they do today.

ViewRoomReservationData stores analyticsEventData, analyticsScreenData, analyticsObject, objectType, objectUuid, label and details. Its main constructor null-checks the five @NotNull arguments by name before assigning them. objectUuid and details may be null and are stored as given. A second constructor takes an int mask and a trailing marker and fills in defaults bit by bit. equals compares every field in constructor order through a two-argument equality helper. The logic itself is fine. The problem is that the references it depends on don't line up with the project.

First, label is typed as AnalyticsEvent, imported from app.analytics.data.events, but the event types live in app.analytics.events next to ActionType, EventCategory, NavRoute and ParameterKey. Second, the class extends AnalyticsData, and the base type in this package is probably app.analytics.data.AnalyticsEvent. Third, the helpers kotlin.g0.d.l_2.e, kotlin.g0.d.l_2.a and kotlin.g0.d.g_2 are unclear names that probably don't resolve against the Kotlin runtime on the classpath. What they do does match kotlin.jvm.internal.Intrinsics.checkNotNullParameter, Intrinsics.areEqual and kotlin.jvm.internal.DefaultConstructorMarker, so I'll swap in those, fully qualified like the current calls.

The base-class fix has a naming clash. Once the import points at app.analytics.events.AnalyticsEvent, the simple name AnalyticsEvent means the event type used for label, the mask constructor's parameter and getLabel. The superclass has the same simple name in the current package, and Java has no import aliases. I could rename one of the types, but that reaches well past these files. I could also qualify the event type everywhere label appears instead, but that would touch many more places. Writing the superclass once as app.analytics.data.AnalyticsEvent is the smallest change and leaves every label signature readable. I still need to confirm that the base class really is app.analytics.data.AnalyticsEvent. I also need to check that it exposes the getters equals relies on: getAnalyticsObject, getObjectType, getObjectUuid, getLabel and getDetails.

Behaviour must not move. checkNotNullParameter throws when an argument is null and reports the parameter name, so the five checked names stay the same and in the same order. objectUuid and details stay unchecked, which keeps a null objectUuid legal. areEqual is null-safe, so two instances that both have null details or a null objectUuid still compare equal. The mask constructor's marker is only a signature tag and isn't read. Its type still has to be DefaultConstructorMarker so that callers relying on Kotlin defaults find the constructor. The mask logic is left alone, so bit 16 stays untested and mask 36 still substitutes ReservationValue and ViewRoomReservationEvent.

The same three fixes apply to RoomBookingCancelAlertDialogData, LBEModuleLaunchedAnalyticsData and LBEPermissionModalCTATappedAnalyticsData, and probably to other data classes in this package. I'll grep for app.analytics.data.events and kotlin.g0.d so none are missed. Some comments still mention l_2.e or "the AnalyticsData getters". They should probably be reworded to match, since they'd otherwise name things that no longer appear in the code.

Tests should pin down the following. Passing null for each of the five required arguments throws, and the message names that argument. A null objectUuid and a null details construct without error. Two instances built from equal arguments, nulls included, are equal, and changing any single field breaks equality. Building through the mask constructor with 36 gives ReservationValue and ViewRoomReservationEvent while keeping the caller's other arguments. Getting the whole package to compile is itself the first check.